The race wrappers in RaceApi, along with the other app.api2 wrappers, do not line up with the rest of the networking code. They return and annotate with unclear types (i.b_2, h.p.c_2). They call CompetitionApi methods (getRace, getRaceGold) that no longer match the service interface. Their scheduling calls are unreadable. I want fetchRace and fetchRaceGold to return RxJava Observables from the current CompetitionApi endpoints. The work should run on a background scheduler and the results should arrive on the Android main thread. Callers should be able to invoke them without going through the singleton, so race screens build and load correctly again.

Right now RaceApi exposes two instance methods, fetchRace and fetchRaceGold. Each takes a HashMap<String, Integer> marked with an unclear annotation, h.p.c_2. Each creates a CompetitionApi through RetrofitClient and calls getRace or getRaceGold. The calls are chained as .b(i.p.a.b()).a(AndroidSchedulers.mainThread()) and return i.b_2<BaseDataBean<...>>. The type and the first chained call are unclear to read. Judging by the main-thread argument in the second, they are probably the subscribe-on and observe-on steps. The trouble is that none of this reads as, or probably compiles against, the rx.Observable API and the CompetitionApi methods the project now uses.

I'll apply the same treatment the sibling wrappers are getting in this pass, such as RewardApi, LuckApi and DoublePointApi. The return type becomes rx.Observable, and the chain becomes an explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The parameter annotation becomes Retrofit's FieldMap. The service calls switch to getEntryRecord and joinCompetition, and I still need to check that CompetitionApi declares those with matching Integer-map parameters and the RaceBean and GetGoldBean result types. I'm making the methods static to match the siblings. I'll leave the instance field alone, so existing RaceApi.instance.fetchRace(...) callers still compile, since calling a static method through an instance is legal in Java. The Javadoc for fetchRaceGold needs to name joinCompetition.

One point to check is FieldMap on a plain wrapper method. It has no effect there, because RaceApi is not a Retrofit interface. The form encoding has to come from the CompetitionApi declarations. A test should pin down three things. The params map reaches getEntryRecord or joinCompetition unchanged. Subscription happens on the io scheduler. Emissions are observed on the main-thread scheduler, which can be swapped via RxAndroid's scheduler hooks in unit tests.